The permission helper decides which explanation dialog to show (camera, microphone, location or calendar) by setting a bare number: 0, 1, 2 or 3. Nothing in the helper says which number means which permission. So a reader can't check the mapping at a glance, and it breaks silently if the dialog ever renumbers or reorders its types. I want the helper to refer to each dialog type by a meaningful name that the dialog itself owns. Behaviour should stay exactly as it is today: the same permission leads to the same tip.

Today the helper checks the requested permission set in order: camera first, then record audio, then fine location, and calendar in a separate later block. For each one it reads a "tip already shown" preference. If the tip was never shown, it sets that flag and picks a tip type. If it was shown before, it picks the type only when shouldShowRationale says the user hasn't chosen "don't ask again". The type is a raw literal: 0 for camera, 1 for audio, 2 for location, 3 for calendar. Those literals are the only link between the helper and PermissionTipDialog, and that link lives only in the reader's head.

PermissionTipDialog already exposes named type constants: CAMERA, AUDIO, LOCATE and CALENDAR. I'll use those at each assignment instead of adding a parallel set of constants or an enum in the helper. A second set would just be one more thing to keep in sync. Using the dialog's own names makes the dialog the single source of truth, and this needs no change in any other file. I'm deliberately leaving the flow, preference handling and rationale checks untouched. This is a readability and coupling fix, not a behaviour change.

The one thing I have to confirm is that the constants really hold 0, 1, 2 and 3 in that order. If they do, the change is purely a rename. If they don't, the dialog's switch on type would now get different values than before, and I'd need to look at how it consumes them. I also need to check the initial "no tip" value of type: it must not collide with any of the named constants. A test should pin down the mapping for each permission, covering both the first request and a repeat request where the rationale applies. Each one should pass the dialog the matching named type, and the no-tip case should stay distinct.